The curtain control screen is calling shared helpers under names that are no longer used consistently. Curtain utilities, control actions, the control command sender and the frequently-used mode store have been given single, consistent names across the app, and other curtain screens already use them. This activity still calls the old names, so it falls out of step with the rest of the curtain code. It needs to call the current names while every curtain type behaves exactly as it does today. That covers the tips page, touch animation, limit setting, hub "rf control" sends, per-type open/close/stop/percent commands, target positions and saved frequent modes.

This activity drives every curtain type from one place. For a given action it reads the action's name and value. In limit-set mode it maps the name to a limit command. For hub or host devices it sends the value as "rf control". Otherwise it branches on deviceType (34/110/111, 109, 3, 37/42, 4, 35, 39/8/118) and calls curtainOpen, curtainClose, curtainStop or curtainPercentOpen. Separately, updateAnimState picks targetPercent and waitingStop from the same action name. Elsewhere the screen asks CurtainUtil for the curtain type, which gates the one-time tips page, and for whether touch animation applies. After a sync it replaces the frequently-used modes for this uid and device.

The problem is naming. The shared helpers are being unified. In PercentCurtainFastControlFragment the touch-animation check is currently isTouchAnimEnabled, while here it is getTouchAnim, and both are moving to CurtainUtil.isCurtainDevice. The other renames follow the same pattern: getCurtainType becomes resolveCurtainType, the action's getActionName becomes getCommand, ControlCommand.sendControl becomes sendCommand, and the mode manager's saveList becomes saveAll. The old names are probably being retired, so this file has to move with them or it will stop building.

I am doing straight renames at every call site rather than keeping thin aliases under the old names. Aliases would leave two spellings for one concept, and that split is exactly what getTouchAnim next to isTouchAnimEnabled shows. I am also not restructuring the long deviceType chain while I am in here. Folding the repeated getCommand().equals checks into a lookup is tempting, but it mixes a behavioural refactor into what should be a mechanical change, and the per-type quirks matter. Type 3 inverts open and close. Type 109 sends 100 minus the value. Type 35 sends stop through BuildUtils.isEqual.

Each renamed method still needs checking for the same contract, not just the same shape. resolveCurtainType must return the same codes as before, because CurtainTypePrefs keys its once-only flag by that number and type 3 is excluded by value. isCurtainDevice must be true exactly where touch animation was enabled before; its name suggests a broader question, so that needs a look. getCommand has to yield the same "open", "close" and "stop" strings the comparisons test for. sendCommand must keep the argument order uid, deviceId, "rf control", value and then the zeros, along with the ResultListener callback. saveAll with an empty String array must behave like saveList did.

Every getActionName call in the file has to go, including the ones in updateAnimState, or the file will not compile against the new action type. Any other callers of the old CurtainUtil, ControlCommand and mode-manager names in the project need the same treatment.

Tests should pin behaviour per type, not names. For each deviceType, each command string should lead to the expected control call and value; for 109, percent should be sent as 100 minus the value. updateAnimState should give targetPercent 100 for hub open and 0 for type 3 open. A stop on 34, 111, 110 or 35 should give 50 with waitingStop true, and a stop on 109 should also give 50. A hub stop should set stopped. The tips page should open once per type and never for type 3. After a mode sync, the stored modes for the uid and device should be exactly the new list.